Activities currently receive an ActivityModule in setupActivityComponent and hand it to their component builders. The injection setup should instead receive the application-level AppComponent so each activity's component can depend on it, and MyFavoriteActivity needs to follow suit so it keeps compiling and injecting.

Today MyFavoriteActivity overrides setupActivityComponent taking an ActivityModule. It passes that to MyFavoriteComponents.builder() through activityModule(...), then sets the view and injects. The shared base, MBaseActivity, is probably moving its abstract setupActivityComponent to take an AppComponent. The other activities (Login, Settings, SavePoint, TrackType, Data and more) are all switching to appComponent(...) on their builders. Once that happens, this override no longer matches. MyFavoriteComponent.Builder also needs an appComponent(...) setter instead of activityModule(...), and that interface still needs checking.

The fix is small. I swap the import and parameter type to AppComponent and call builder.appComponent(appComponent), keeping the view(this) and build().inject(this) steps as they are. I keep the unusual MyFavoriteComponents factory name rather than changing how the builder is obtained, since that is outside this task. A compile check is the main test, along with making sure the presenter still gets injected when the activity starts.